Loading the list of targets from the database opens a Realm instance on the background thread and never closes it. Each load leaks a Realm instance. The instance should be released once the targets have been copied and emitted, including when something fails partway through.

Right now queryTargetsFromDB gets a Realm from AppUtils2.openRefreshedRealm(), queries every TargetEntity, copies the results with copyFromRealm and emits them. It then calls onComplete, and the Realm stays open. Every time the screen loads targets, one more instance is left open on an io thread. That probably keeps old versions of the database pinned and grows the file. Closing before the copy is not an option, because the managed results cannot be read afterwards. Closing after the emit is safe, because only the unmanaged copy leaves the method.

I'm putting the query, the copy and both emitter calls inside a try block and closing the Realm in finally. That covers the case where findAll or copyFromRealm throws, which propagates out of this method. A plain close() after onComplete would miss that. Nothing else has to change. A test should check that the Realm is closed after a normal load and also after a query that throws, and that the emitted list can still be read on the main thread.